The notification centre's notice list no longer builds. NoticesViewModel's paging overrides and error callback use names that don't match the paging base class and callback it depends on. The list should compile again and keep paging, stopping and reporting errors as before.

As I read it, NoticesViewModel extends PagedViewModel<Notice, Long> and overrides nextOffset, hasMoreData and initialKey, and it reports load failures through pageCallback.onFailure. The base class and its page callback probably expect getNextKey, isFullPage, getInitialPage and onError. With the @Override annotations, every mismatch is a compile error, and no paging hook runs. The same module has other broken references: bare @BindView without ids, unclear annotations on NoticeApi, and StatisticsLogger.log. So this is one part of getting the module to build. I'll confirm the exact signatures against PagedViewModel rather than trusting the names alone.

I'm renaming the overrides instead of adding adapters in the base class, because the bodies are already correct and only the names differ. The offset logic must keep counting inserted date rows, add nothing for a null list, and start from 0L. isFullPage keeps returning the server's hasMore flag. That name reads as "page is full" rather than "more exists", so I need to check that the base class treats true as "load more". A test should pin down the offset arithmetic with date rows included and with a null list, the initial key of 0, errors reaching onError, and stopping once hasMore is false.